The A14 language-switch test builds the feature-settings screen on its own and clicks the language row by id, so it bypasses the path a user really takes. It should reach feature settings from the home screen's settings entry and tap the language row by its visible title. That way a broken entry route or a missing label fails the test.

Right now switchesToEnglish builds FeatureSettingFragment directly through Robolectric and calls performClick on R.id.layout_language_switch. That proves the row launches SelectLanguageActivity. It doesn't prove the user can get to the row from the home screen, and it doesn't check that the row shows the language title. The other acceptance tests are being moved onto the real navigation path. A shared helper, FeatureSettingFragmentTest.fromHome(), goes from HomeMainFragmentActivity through SettingFragment to FeatureSettingFragment, and ECEditPwdActivityTest already uses it. Reusing that helper keeps the route defined in one place instead of copying it into each test.

Inside the language row, I'll find the view by the text of R.string.language_title using Ui.text, then click it with Ui.click. If the label is missing or wrong, the test fails. The rest of the test stays as it is: it takes the next started activity, picks English, and checks that the home screen shows English. I'll also update the class comment so it describes the new route.